In TiledImage, drawTile and drawFrame copy their parameters into local variables before calling drawRegion. In drawFrame the names are misleading: a value called colCount actually holds row, and rowCount holds count. I want the methods to read plainly while drawing exactly as they do now.

Right now drawTile copies x, y, w and h into originX, originY, width and height, and passes those on unchanged. drawFrame copies count into rowCount, row into colCount, h into tileH and w into tileW. It then calls drawRegion with y * col, col, colCount, x, tileW, tileH and rowCount. The call is correct, but the names are wrong. Someone reading colCount would assume it is a column count, when it is really the row parameter. That is how mistakes get in. Renaming the locals would still leave a pointless layer of copies, so I will pass the parameters directly.

The one risk is the argument order. drawFrame must still pass y * col, col, row, x, w, h and count, in that order. Nothing else changes. The check that skips a one-pixel-wide image stays, and the frame counter still advances when Display2.time % 1000 == 0. A test should record the arguments drawRegion receives from both methods and confirm they match the current ones. It should also confirm that an image of width 1 is neither drawn nor advances the counter.